Building a type descriptor string from a parsed JVM type does not round-trip for a plain `double`: parsing "D" and building it back does not give "D". Descriptors must round-trip for every primitive kind, so that generated signatures and type tags stay correct.

In the round-trip test, TypeTag.parseTypeDescriptor feeds straight into TypeTag.buildTypeDescriptor. The test covers nested int arrays, an object type, void (a PrimitiveJvmType with a null kind) and a long array. The bare double descriptor "D" is never exercised. Probably the mapping from PrimitiveKind back to its descriptor letter in buildTypeDescriptor, or the parse side, mishandles DOUBLE. That could be a wrong letter, or a collision with another kind, or a missing case that falls into a default. I still need to look at that mapping and fix it there, rather than special-casing doubles at call sites, so that every caller gets the right letter.

Then I add "D" to the round-trip list in TypeTagTest, alongside "[J". That pins a top-level double as well as a primitive inside an array. While I'm in the mapping, I'll check the other primitive letters for the same mistake. If any are wrong, I'll add them to the list too.